HomeActivity's in-app update handling checks the activity result against the bare number 1, with only a comment saying what it means. That is fragile and hard to read. The check should refer to Play Core's named failure result, and the behaviour should stay the same: on failure, restart the update flow.

In onActivityResult, HomeActivity compares resultCode to the literal 1. The comment explains that this is Play Core's RESULT_IN_APP_UPDATE_FAILED and that the update flow should start again, so on that result the code calls startUpdate(). The behaviour is fine. The problem is that the meaning depends on a comment matching a magic number, and if the library's value ever differed the two could drift apart without anyone noticing.

The play.core.install.model package already supplies ActivityResult, next to the AppUpdateType and InstallStatus already imported here. I will import it and compare against ActivityResult.RESULT_IN_APP_UPDATE_FAILED. That is better than defining a local constant, because a local constant would just duplicate the library's value. I will also shorten the comment so it only explains why a retry follows, and keep the logic the same: a failed result still calls startUpdate(). A test should check that a failure result triggers startUpdate() and that RESULT_OK does not reach this branch.